The view-model factories in the list feature are typed against two unclear names, `a_2` from `u6` and `C_2` from `S1`, instead of the standard provider interface and the lifecycle saved-state handle. That makes them hard to read. It also makes it hard to connect them to injection code that hands over `javax.inject.Provider` and `SavedStateHandle` instances. `ListTopBarViewModel_Factory` should take, store and pass those standard types. Its behaviour must stay exactly the same, and it should match the other list factories.

Right now `ListTopBarViewModel_Factory` implements `a_2`. It keeps two `a_2` fields, one for a `C_2` saved-state handle and one for a `ListDataRepo`. Its `get()` queries both providers on every call and passes the results to `newInstance`, which calls the `ListTopBarViewModel` constructor with the handle first and the repo second. The logic is fine. The trouble is the type vocabulary. From how they are used, `a_2` acts as a provider and `C_2` acts as the saved-state handle, but nothing in the names says so.

My plan is to swap the types and leave the rest alone. `javax.inject.Provider` replaces `a_2` in the implements clause, the fields, and the constructor and `create` parameters. `SavedStateHandle` replaces `C_2` wherever the handle appears, including `newInstance`. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep the unclear names around. The class keeps implementing `Provider` as a raw type, just as it implemented `a_2` raw. The `get()` body, the re-query on each call and the argument order all stay as they are. The sibling factories (`ListItemsViewModel_Factory`, `ListViewModel_Factory`, `ListBottomSheetViewModel_Factory`) need the same treatment so the package stays consistent.

Callers that build this factory with `a_2` instances will probably stop compiling. I still need to check the injection wiring and any hand-written module code. I also need to confirm that `ListTopBarViewModel` itself expects a `SavedStateHandle`.

A test should pin down three things:
- `get()` calls each provider once per call and returns a fresh view model each time.
- `newInstance` hands the handle and the repo to the constructor in that order.
- `create` produces a factory equivalent to the constructor.